When GoodsManagePop gets its button labels or visibility flags before its views exist, the popup fails. That happens when setBtnText or changePopView is called between setContext and apply. Callers should be able to configure it in any order. Once it is applied, the popup should show the chosen labels and the hidden buttons.

Right now changePopView calls setShow and then goes straight to tv_add_remove, divider1, tv_delete and the other fields. changeBtnText gives up only when texts is null. Both use the view fields, which are probably filled in by initViews during apply. So a caller who configures the popup first probably hits a null view. setShow already keeps the visibility flags, and texts already keeps the labels. That means the simplest fix is to keep storing the state and return early while tv_add_remove is still null. I won't add a queue of pending actions.

I still need to check that initViews actually reads the stored show flags and texts and applies them. Otherwise the early return would quietly drop the settings. The test I'd write builds the popup with setContext, then calls setBtnText("重新发布") and changePopView(true, true, false) before apply(). It then checks on getBg() that tv_add_remove reads "重新发布" and tv_reco is GONE.